Our composable lambda classes, SavedListLambda among them, implement a project-local functions.ComposableFunction interface. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable wherever kotlin.jvm.functions.Function2 is expected, and that should hold the same way across the codebase.

SavedListLambda holds an int kind and a handler. Kind 0 forwards a drag position, and any other kind wraps a list saver and checks its output. Today both the class and its handler field are typed as functions.ComposableFunction, a project-specific interface. Kotlin callers and runtime code pass around kotlin.jvm.functions.Function2, so these objects do not fit there. Many sibling classes (ComposableLambda, TextLambda, DialogLambda, the restart lambdas and others) switch to Function2 together, and SavedListLambda has to follow so that handlers made by those classes can still be assigned to its field.

I'm replacing the interface rather than adding an adapter, which would wrap every instance and add another layer. I swap the import, the implements clause, the field type and the constructor parameter. I still need to check that the invoke method's signature matches Function2's raw invoke(Object, Object) and that the casts inside it still hold. Any callers that construct SavedListLambda with a ComposableFunction also need a look. A test should build both kinds, call them through a Function2 reference, and check that kind 0 forwards the offset and the other kind still runs the saver's validation.